When a comment ({c:}) or boxed comment ({cb:}) inside a chorus runs out of room at the bottom of a page, part of its text is lost on the next page. Those comments should carry over intact, so every note in a long chorus still appears exactly as written.

In the comment and boxed-comment branches, if less than one section spacing remains before maxY and startNewPage() fails, the code returns the line for the next page. When style.inChorus is set and the line is longer than the indent, it first cuts style.chorusIndent.length() characters off the front. That follows the rule for text lines, which have the chorus indent prepended before layout. A directive line probably never gets that indent, though. So the cut removes real characters from the start of the directive, such as part of "{c: Note 70}", and the comment comes back damaged on the next page.

The fix is to return the directive line as it is in both branches, without checking for the chorus indent. I will also rewrite the comment so it says that only the text lines laid out further down have the indent cut off. Those text-line returns still need it, so they stay as they are. A test should fill a long chorus with numbered {c:} notes, add a boxed comment wider than the page so the column has no room to continue, and check that every note appears whole in the output.